The codec handlers in app.codec still cast their listener values to the app's own PlaybackListener and accept PlaybackListener.EventInfo in their constructors. The rest of the player code is moving to ExoPlayer's AnalyticsListener and its EventTime. These handlers need to follow so the listener types match across the codebase and no longer depend on the old analytics interface. DeprecatedEventConfig's enabled state should also be set through its setter rather than by writing the field directly.

Right now MultiCodecHandler.dispatch casts its value to PlaybackListener and only calls getClass() on it. So a null value throws NullPointerException, and a value of any other type fails at the cast. The two constructors take a PlaybackListener.EventInfo, ignore it, and only set kind to 5 or 6. I am switching the import, the cast and both constructor parameter types to AnalyticsListener and AnalyticsListener.EventTime. The behaviour stays the same: the parameter is still not stored, and the cast still serves as the type check. The same swap is needed in FormatCodecFilter, AppInfoHelper, MediaMetadataRestorer, ViewSizeResolver, BundleListRestorer and RangeBundleRestorer, and MediaMetadataRestorer also moves from LoadData to MediaLoadData. Other callers that construct these handlers probably need a look.

Separately, the enabled branch currently assigns DeprecatedEventConfig.enabled = true directly. I am changing it to call setEnabled(true), presumably because the field is no longer meant to be written directly. The flag is still set before the lock is taken, and it stays set even if the fetch or parse fails. The comments in dispatch still mention PlaybackListener, so they need updating. A test should check that dispatch accepts an AnalyticsListener, throws on null, and rejects any other type at the cast.